In the playlist adapter, rows that are not the current track have their background reset with a bare 0. That works only because 0 is a fully transparent ARGB value, which isn't obvious. The aim is to make the intent, a cleared highlight, readable at a glance, with no change in behaviour.

In getView, the adapter decides whether the row is the current track by checking playlist.isCurrentIndex(position), guarding against a null playlist. It then sets the background to CURRENT_ROW_COLOR or to 0, and sets the selected state to match. Because rows are recycled, the non-current branch has to actively clear any leftover highlight. The literal 0 does that, since it is the transparent ARGB value, but a reader could take it for a missing or unset colour. Color.TRANSPARENT equals 0, so rendering stays exactly the same. I considered calling setBackground(null) instead, but that removes the background drawable entirely rather than setting a transparent colour, which is a real behaviour change. So I'm keeping setBackgroundColor and only naming the value.

The one extra change is importing android.graphics.Color. A test can still check that a recycled row moving from the current to a non-current position ends up with a transparent background and selected set to false.